The passenger map screen, opened from the navigation choice at pickup, binds to the app's service while open. Nothing checks that it lets the service go when closed, so a leaked connection could go unnoticed. It should release it on close.

The current test opens the map from the navigation choice at the pickup of the passenger's own request. It waits until `tela.service` is set, sends a "324" refusal through `StandIns.envia` and checks that `tela.pendingCallback` is showing. That covers binding and the refusal. It says nothing about what happens after the screen closes. If the screen binds in its lifecycle but never unbinds, the connection outlives it. I still need to check where the screen unbinds, if it does at all, and fix it there if it doesn't.

To pin this down, I extend the same test instead of writing a new one, since the bound screen is already set up. I take the controller through pause, stop and destroy. Then I ask Robolectric's shadow of the application whether `getUnboundServiceConnections()` contains `tela.serviceConnection`. I null out `mapa` afterwards, probably so the test's teardown doesn't try to destroy it a second time. I also update the class comment to mention the release.